Two test classes each tap a card in a paging, reordering RecyclerView with their own hand-written loop. HomeJobsTest inlines the wait, scroll and click. RouteGroupJobsTest keeps a private helper that depends on its own frame-clock waitUntil. The behaviour should be shared so every test taps list cards the same reliable way, with the frame clock advancing.

The private RecyclerView.tapItem in RouteGroupJobsTest re-reads the position on every pass. When no view holder exists yet, it scrolls to that position; once one exists, it clicks it. It only works there because that class's waitUntil idles the main looper for 20 ms before each check. HomeJobsTest repeats the same idea inline. It defines taskNotification(), waits while idling the looper until a holder shows up, and then calls findViewHolderForAdapterPosition again outside the loop with a `!!`. If the list reorders between the wait and the click, that second lookup could be stale.

I'm moving tapItem into the shared test utilities next to the top-level waitUntil. Because that waitUntil does not idle the looper, the helper has to call idleFor(Duration.ofMillis(20)) itself, so I need imports for RecyclerView and Duration. Each call re-evaluates at(), and the click happens inside the same check that found the holder.

One edge case: before the item has paged in, at() can return -1. The lookup then gives null and the helper just scrolls and waits; I should check that scrolling to -1 is harmless. Both classes must import the shared helper, and RouteGroupJobsTest drops its private copy. The existing notification-tap test should still reach taskDetailFragment.